The comment item's size icon tint in DmCommentItemBindingImpl is broken. The color lookups pass dimension resource ids from an unrelated library R class, so the tint is wrong or fails. Selected items should tint black, unselected items the app's view color.

Right now the binding imports library.res.R. When dmCommentItemBean.isSelect is true it calls getColorFromResource with R.dimen.design_bottom_navigation_icon_size, and when false with R.dimen.abc_text_size_large_material. Both are dimension ids, not color ids. Resolving them as colors either throws a resource-type error or gives a meaningless value. The variable name viewIvSizeAndroidColorBlackViewColor points to the intended pair: android black for selected, and the app's view_color for unselected. So I switch the import to the app's own R, com.jigongbao.jgbapp.R, and use android.R.color.black and R.color.view_color.

I keep the existing select branch and its structure and only fix the resource ids and where R comes from. Other generated bindings in the package probably import the same wrong R, so they need a look. The app also needs a view_color entry in its colors. A test should bind a selected and an unselected bean and check that the ivSize tint is black and view_color respectively.